Several activities and helper classes still wrap `findViewById` results in explicit casts and keep imports that exist only to support those casts. This adds noise and lint warnings. The code should rely on the generic `findViewById` and drop the leftover clutter, with no change in behaviour.

In `UpcomingDisruptionsActivity.onCreate`, the toolbar is looked up with `findViewById(R.id.toolbar)`, cast to `androidx.appcompat.widget.Toolbar`, and stored in a local `mActionBarToolbar`. That local is used only once, to call `setSupportActionBar`. `findViewById` is generic, so the compiler can infer the `Toolbar` type from `setSupportActionBar`'s parameter. That makes both the cast and the local redundant, and once they are gone the `Toolbar` import is unused. I pass the lookup straight into `setSupportActionBar`, as `TravelAdviceListActivity` is getting too. The `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` call that follows stays as it is.

This is cleanup only. If the layout lacks a toolbar, or it has an unexpected type, the code fails as before, though the cast failure probably now surfaces at the inferred call site. The same cleanup covers `JourneyPriceDialog` and `TravelAdviceFragment`, where I also rename the vague parameters `b` and `voids` to clearer names. A compile check and a launch of the screen confirming the up button still shows is enough. No new test is needed.